Several Robolectric activity tests each reach into the latest popup window through their own copy of the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. Some tests also hand-roll waits for the popup to show. The tests should get at the showing popup through the shared test session helpers, the way they already tap and pick pictures. Then every test finds and waits for popups the same way, and the duplicated lookups go away.

The enterprise base-info test has a private popup() that returns the content view of Robolectric's latest popup window. Its form test uses it to confirm the scale and address sheets. JobSendActivityTest holds an identical copy. Other tests inline the full chain, and a few poll in Host.until for a non-null, showing popup before looking inside. Session already offers popup(), which EnterpriseJobDetailActivityTest calls. That test still does its own Host.until wait before the call, so my guess is that Session.popup() should do the waiting itself. I also want a Session.popupShows() check for callers that need to wait on more than the popup, such as the job-type sheet, which has to wait until rv_small_type exists.

In this file I delete the private helper and call Session.popup() at the two taps. After that, android.view.View has no remaining use here and its import goes. Other test files need the same swap, and their now-unused RuntimeEnvironment and shadowOf imports should go too, wherever nothing else still uses them. The form round-trip test should behave exactly as before: "0-20人" is still the chosen scale, and the address read from the form still comes from the city sheet.